Picking an image from the emoji panel's "collect a face" action, from the face-management screen, or from the feedback screen currently does nothing. The shared image-picking helper ignores every result except the plain chat "choose from gallery" one, so these images are never uploaded and the screens never get an address to show or save. Users should be able to pick an image there and have it uploaded, with the owning screen told where it now lives. If the upload fails, they should see a warning. Chat image sending must keep working exactly as it does now.

Today onParantActivityResult in SendImageWrapper bails out unless the result is OK, carries data with a Uri, and the request code is REQUEST_CHOOSE. Past that guard it resolves the picked Uri to a file, copies an image into the send directory when needed, and, for an image, opens the preview-and-send screen under REQUEST_PREVIEW. Any other request code is dropped at the guard. That explains why the emoji panel's collect-a-face flow, face management and feedback never get their picked images. Those callers probably route their pick results through this wrapper with their own request codes.

The emoji panel already uses 1101, the same code as REQUEST_PREVIEW, for its collect-a-face pick. The preview screen's own result also comes back on 1101. I can tell them apart because the emoji pick carries a Uri from data.getData(), and the preview result is probably returned without one, so the existing null-Uri check filters it out. I still need to confirm what the preview screen actually puts in its result intent. If it ever sets data, this reuse would re-upload the image. For face management and feedback I'll add REQUEST_FACE_IMAGE (1102) and REQUEST_FEEDBACK_IMAGE (1103) so those screens have named constants to start picks with.

The guard becomes two steps. First keep the OK / data / Uri check. Then accept only the four codes: choose, preview, face, feedback. The file resolution and copy logic stays shared. At the end, REQUEST_CHOOSE keeps starting the preview screen and returns, so chat behaviour is unchanged. The other codes upload the file with SendImageHelper.processImageUpload, passing the file's name and absolute path. I'm reusing that helper rather than building a separate upload path like the avatar or album wrappers, because it already knows the message upload target.

When the upload succeeds, I post a string on EventBus. Each screen already listens for one of these prefixes: "col_face:" for the emoji panel (1101), "col_face2:" for face management, and "feed_back_img:" for feedback. The prefix is followed by Const.getStorageDir() plus "/message/" plus the file name. That address has to match where the upload helper stores message images. I'm inferring that from the existing naming and should check it against the server-side path. If the upload fails, I show the sdk_t_0061 warning toast. The prefix and file name are captured as finals before the callback runs, since the callback fires later.

There are edge cases to check. If the picked item is a video and the request code is not REQUEST_CHOOSE, the earlier branch that hands videos to the chat's short-video flow may run before we ever reach the upload. I need to confirm whether non-chat callers can pick videos at all. The class needs imports for Const, Message and EventBus, and its Javadoc should mention the new flows. The face-management and feedback screens have to start their picks with the new codes and forward results here. I'm assuming they already subscribe to the string events.

A test should cover five things:
- REQUEST_CHOOSE with an image still opens the preview screen and uploads nothing.
- A 1101 result with no data or no Uri is ignored.
- 1101, 1102 and 1103 each trigger one upload and post the matching prefix with the storage path and file name.
- A failed upload shows the warning and posts no event.
- An unrelated request code returns early.